Tapping a series in the watch history should open a list of the episodes I have watched from that series, and I should be able to delete any one of those episodes from my history there. Today the history screen tries to start the episodes screen by a class-name string, and there is no working screen behind that name, so this path is missing. Series viewers need to manage their history one episode at a time. A test should prove the whole flow against the backend: the screen opens, the episodes are listed, and a deletion reaches the server.

Right now `onShowEpisodes` in `WatchHistoryActivity` builds its intent with `setClassName` and a hard-coded string for `religious.connect.app.nui2.watchHistory.EpisodeHistoryActivity`. The compiler cannot check that string, so nothing catches it when the target class is missing or gets renamed. The history entry goes along as JSON under "parentMedia". I am adding `EpisodeHistoryActivity` to that package. It reads "parentMedia", lists the entry's `episodeList` through `EpisodeAdapter`, opens `MediaLandingActivity` with the series slug when an episode is played, and removes an episode from the history when its delete icon is pressed. Once the class exists I can switch the intent to the `(context, EpisodeHistoryActivity.class)` constructor. A rename then breaks the build instead of failing at runtime, and the test can compare the component's class name directly.

Both screens have to agree on the fields of `WatchHistoryPojo`, because the episodes screen rebuilds its list entirely from the JSON extra. A null `episodeList` has to give the empty state, not a crash. The adapter holds the same `ArrayList`, so the list must be changed in place. After a deletion the history screen probably also needs to reload, and the new activity posts a refresh event for that.

The new test in `WatchHistoryActivityTest` records watch time for two episodes of one series, `m-ramayan-katha`, and then checks the whole path. The history shows a single grouped row. Clicking it starts the episodes screen, which `shadowOf(history).getNextStartedActivity()` reports. Built from that same intent, the screen lists two episodes. Pressing `ivDeleteBtn` on the first one shrinks the list to one, and the server's history then holds exactly one `contentId`. That last check pins down that the delete actually reaches the backend and does not just change the local list.